The one-slot reference holders used for lazily set objects name their stored field differently from class to class: action, view, button, data, active. Every holder should expose its contents under the same field name, so that call sites like LoadAction read and write them the same way.

LoadAction.invoke switches on this.index. Each case reads holder.action, calls ObjectChecks.throwNotInitialized with a property name ("loadBanners" or "load" among them) when the value is null, follows that with throw null, and returns Unit.INSTANCE. The holder type is a single-slot box, but its field is called action. Sibling holders use view, button, data and active for the same role. Because of that, code that only cares about "the boxed value" has to know which holder it is talking to.

I am making value the shared field name across the holder classes. That means every read and write has to move to value. Here that is the four holder reads in invoke. Elsewhere it covers ButtonHolder, AttachGuard and the view holder users, plus the writes such as owner.value = confirmButton. The null checks and the throwNotInitialized names stay as they are, so behaviour does not change. Any missed reference would probably fail to compile rather than misbehave. A test should still confirm that an unset holder throws with the same property name, and that a set holder lets each case return Unit.INSTANCE.